Saving an address silently ignores failures: whether the server rejects the request or the user isn't logged in, the screen just refreshes as if nothing happened. Users should be told when saving fails, and prompted to log in when that's the cause.

Right now `save` in `AddressViewModel` builds an `AddressDto`, calls `ApiCallUtils.safeApiCall` with the repository call, throws the result away, and calls `refresh()` no matter what. So an `ApiError` or a `NetworkIdle` result ends up looking like a successful save, and the user never learns that the address didn't stick. The result is already a sealed-style value, so I'll branch on it with a `when`. On `NetworkSuccess` I keep refreshing. On `ApiError` I emit an `AddressErrorEvent` on `events` carrying the server message, with `AddressError.LoadFailed` as the fallback. On `NetworkIdle` I emit one with an empty message and `AddressError.PleaseLogin`.

This reuses the event channel the view model probably already uses for load errors, so I don't need any new UI state. I'm assuming those three cases are exhaustive; if the result type has more subclasses, the compiler will flag the `when` and I'll check. It's worth confirming that an empty message correctly falls back to the login prompt. Tests should verify that refresh only happens on success and that each failure emits the matching event.